The chat row click listener's callbacks are named and documented as generic moves and selections, and its implementers override methods it doesn't declare, so the chat screens fail to build. The interface should describe what a chat row actually reports: image taps, generate-image, blur removal and memory checkbox taps.

Today ChatItemClickListener declares onContentClick(conversationId, view), onMemberSelect, onItemMove and onPositionChange, and its doc says rows report moving from one index to another. Chat rows never move, though. What they raise is a tap on a clear image, a "generate image" request on a text reply, a tap on a blurred image, and a tick on the memory checkbox. MemoryDetailActivity already overrides onMessageAction and onMessageSelect, which the interface doesn't have, so the names have drifted apart and nothing agrees.

I could fold everything into a single action callback with an int code, as onMessageAction suggests. I'd rather have four named methods, because each action carries different data: a nullable url plus the view, a msgId, or a position plus the prior memoryStatus.

The order differs between onGenerateImageClick(msgId, position) and onRemoveBlurClick(position, msgId). Callers and implementers need to watch that. The doc should say memoryStatus is the value before the tap.

MemoryDetailActivity's overrides must be renamed. The adapters that invoke the listener probably need a look too. The ImActivity side gets a listener that opens the viewer only for a non-null url.